The share dialog's recompose lambda refers to the Compose types Composer, Modifier and TextStyle through opaque import aliases (j_2, p_2, F_2). This makes its constructor fields and invoke signature hard to read and to check against DialogScreen's parameters. The class should name these types directly, as the sibling lambdas in the share and component packages are being updated to do. Behaviour stays the same.

DialogScreenContentLambda captures the arguments of a DialogScreen call and implements the two-argument Composer-and-Int function type. Its invoke calls DialogScreen again, ignores the incoming changedFlags, sets bit 1 on the captured changed, passes changed1 through, and passes defaultBits as captured. The aliases are the only issue. A reader has to trace each one back to its import line to learn that the modifier field is a Modifier, textStyle is a TextStyle, and the function type is over Composer. Any name clash these aliases might have avoided does not occur here, so plain imports work.

I will drop the "as" clauses on the three imports and use the real names in the field types, the supertype and the invoke parameter. The function body and the changed-flag handling stay as they are. The same cleanup is happening in EPaperSharePopUpRecomposeLambda, the EPaperCoverButton slots and PopUpContentLambda. In PopUpContentLambda, Composer was also imported under two aliases, which becomes one import. For consistency I still need to check any other file that uses these aliases. There is no new behaviour to test. The real check is that the project compiles and that DialogScreen still recomposes with the same arguments and flags.